The chat history list screen and the single chat session screen each build the chat's view model themselves. They do it with the same factory, store owner and key as ChatScreenUi.ChatScreen, so that all the chat routes end up with one shared instance. Each screen holds its own copy of that setup, and each copy carries a comment saying it must match. If either copy drifts, the routes quietly stop sharing state. I want the chat routes to obtain the shared view model from one place, so they can't diverge, with no change in behaviour.

Right now ChatSessionListScreen reads the Android context from the composition locals. It builds a D.X0_2 factory builder and registers an initializer for ChatViewModel, a J4.e_2 with the context and 2. It then looks up the ViewModelStoreOwner through t2.b_2.a and throws an IllegalStateException if none is provided. It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise uses the default s2.a_2.b. Finally it calls q.c0_2.z with a null key. ChatSessionScreen, in the other screen class, repeats this line for line against app.chat.ChatViewModel. Sharing one instance depends entirely on these copies staying identical to each other and to what ChatScreen does.

I'll lift the block unchanged into a public static helper on ChatHistoryScreen that takes the composer and returns the ChatViewModel. Both screens will then call it. The alternative is to keep the copies and rely on the comment, but that is exactly what makes drift possible, so it doesn't help. I'll put the helper on ChatHistoryScreen rather than in a new class because the session screen already refers to app.chat types. I'm not touching ChatScreenUi.ChatScreen here. Whether it should also call the helper still needs a look, since its setup probably mirrors this one.

The helper has to run at the same point in composition as the inline code did. In ChatSessionListScreen that means right after composer.Y(-1092481041), and in ChatSessionScreen right after composer.Y(-1092481003). The composition-local reads and the view-model lookup then happen at the same position inside each group. Keeping the owner check and its exception message as they are preserves the missing-owner failure. The comment about matching ChatScreen moves onto the helper, so it stays in one place.

A test should check that the history list and a session screen, hosted under the same ViewModelStoreOwner, get the identical ChatViewModel instance. It should also check that the instance matches the one ChatScreen obtains. A second case should confirm that having no LocalViewModelStoreOwner still throws the same IllegalStateException.